The check-in screen has three problems. First, it sends the saved coordinates of the check-in place, not where the user actually is, so the server cannot verify position. Second, it acts only on network-based fixes. A GPS fix, or a failed fix, is silently ignored, and the progress dialog keeps spinning with no feedback. Third, if the activity is recreated while the camera is open, the photo path is lost. Check-in should report the user's real fix, accept satellite fixes, tell the user when location fails, and keep the taken photo.

Today the submit builds its params map from mPlace.getLongitude() and mPlace.getLatitude(). Those are the place's fixed coordinates, even though the comments say the fields are meant to be the user's position at the check-in spot. The location callback uses the BDLocation only to log and check its fix type and to record mLastLocationTime before stopping the client and continuing. So the actual fix never reaches the server. I'll keep the latitude and longitude from the accepted BDLocation in new fields next to mLastLocationTime and send those. I'll send them as String.valueOf, since the other params look string-like. I should check what the server expects and whether the getters on Place return strings.

The callback's branch checks only BDLocation.TypeNetWorkLocation. A device with a good GPS fix gets TypeGpsLocation and falls through. The client keeps running, and the progress dialog started earlier stays up, as the existing comment admits. I'll widen the condition to also accept TypeGpsLocation. I considered ignoring other fix types and waiting for a later good one, but that is the current hanging behaviour with no timeout. Stopping the client, closing the dialog with ProgressBar_util.stopProgressDialog(), and showing a toast asking the user to retry is simpler, and it matches the comment's intent that each tap produces one outcome. The stop is guarded by isStarted(), as in the success path. One edge case: cache or offline fix types are now treated as failures. That seems acceptable, but it's worth a look at which types the SDK returns here in practice.

The photo problem is separate. The camera intent often causes the activity to be destroyed and recreated on low-memory devices. When that happens, mImagePath and mImageFile are reset, so the result handler, and later the submit's check on mImageFile, see nothing. I'll save mImagePath in onSaveInstanceState when it is non-null. In onCreate, right after initVariable(), I'll restore both the path and the File. Restoring after initVariable matters, because otherwise initVariable would probably overwrite the values. mIsPhoto is not saved, so I should check that it gets set again when the photo result arrives, or else the image is still dropped at submit.

Nothing else in the project needs changing for this. The listener registration and the onDestroy cleanup stay as they are.

Tests should pin down several things. A GPS-type fix triggers submit. The request carries the fix's coordinates, not the place's. A failure-type fix stops the client, dismisses the dialog and shows the toast exactly once. Recreating the activity with a saved image path gives back a non-null mImageFile pointing at that path.